The wrapping tag layout misbehaves when several appear on one screen. Click and delete callbacks are shared by every instance, so setting a listener on one layout silently replaces it on all the others, and taps on one list are reported through whichever listener was set last. Wrapped lines also advance by an unreliable amount instead of the tallest item in the line, they ignore left padding, and items beyond the maximum line count can reappear at stale positions after the content changes. Each layout should keep its own listeners, wrap cleanly and hide overflow reliably.

Right now `itemClickListener` and `itemDelClickListener` are static fields on `AutoListenNextLinearLayout2`. Every instance reads and writes the same pair, so the last `setOnitemClickListener` or `setOnitemDelClickListener` call wins for the whole process. Screens with several of these layouts, such as a history list, a result list and a selected list, work only by accident. A layout that never registers a listener still fires callbacks, because another layout's registration leaks into it. Keeping these as static and trying to route clicks by source is the wrong fix. They should be plain instance fields, which is what callers expect from a view.

That has a knock-on effect. Any layout that worked only through the shared listener now has none. In both `DiagnosisSearchActivity` and `DiagnosisSearchActivity2`, `resultLayout` is never given an item click listener, so I register the activity on it next to the other layouts. I should probably also look through other users of this view for the same gap.

In the measuring pass, a wrap moves `top` by `h + verticalSpacing`. I'm not sure that `h` stands for the height of the line just finished; it probably reflects whatever the loop last put there, so a short item next to a tall one can make the next line overlap. I track a running `lineHeight` as the max measured height of the children on the current line. On a wrap I advance by it plus `verticalSpacing`, then reset it, and the wrapping child then feeds into the new line's max. A wrapped line also starts at `horizontalSpacing + 0`, which ignores padding, so it should use `getPaddingLeft()`. I still need to check that the first line's starting left is set the same way, or the lines won't align.

Overflow is the third issue. `boundsMap` outlives a single measure, and children at or past `maxLine` get no new entry. `onLayout` therefore places them at old bounds from an earlier pass when items are added or reordered. Giving those children an empty `ChildBounds` lays them out at zero size, so they stay hidden. Tests should pin down several things. Two instances must keep separate listeners. Line spacing should follow the tallest child. A wrapped line should start at the left padding. Children beyond `maxLine` should get zero-size bounds after the content shrinks and grows again.